The wallpaper screens give their fields and locals numbered names (mDataList2, recyclerView2, adapter2 in the category details activity, mDataList1 in the random and live wallpaper fragments), and one local starts with a capital letter and matches its type name, WallPaperInfoModel1. Reading them suggests the numbers mean something, and they make the classes harder to compare. I want these renamed to plain, conventional names, with no change in behaviour.

In CategoryDetails the wallpaper list lives in a field called mDataList2. When the data operation's callback receives a WallPaperInfoModel, it casts it into a local named WallPaperInfoModel1 and replaces the field with getList() if that is non-null. setUpAdapter then builds recyclerView2 with a three-column GridLayoutManager and sets adapter2, a GridViewImgAdapter over the list. The numbering carries no meaning. The field is private to one class, so nothing else in it needs telling apart. The capitalised local also reads like the type it is cast to.

I am choosing a mechanical rename: mDataList, wallPaperInfoModel, recyclerView and adapter. That puts the activity in line with the lower-camel local wallPaperInfoModel that RandomWallpapersFragment and LiveWallpapersFragment already use. Those two fragments get the same field rename, from mDataList1 to mDataList. I leave the layout id GridrecyclerView3 alone because it is a resource name, and changing it would touch XML for no gain here. I also leave the null checks, the UI-thread hop and the uncopied handoff of the list to the adapter exactly as they are.

The main risk is a missed reference that no longer compiles. A missed rename could also leave two names in play, which matters in the fragment's banner check on mDataList's size. I should search the project for the old names, including other changed files. A build is the real check. A behavioural test would only need to confirm that a returned list still fills the grid, and that a null list still leaves it empty.